The playlist's video card mapper no longer fits the shared models it builds from. The card model's fields have new names, the download button state and image types have been renamed, and the downloaded parent content model has a new name. The mapper needs to produce cards against these current APIs, so that each card carries the episode's video id, its download id and the show's analytics id, and starts with no download state. The mapper must also be visible outside its module, because other playlist code needs to refer to it.

Today `VideoCardMapper` builds a `VideoCardModel` with `cardId` and `downloadId` taken from `downloadEpisode.identifiers`. It fills `analyticsId` from the parent show, sets `videoAssetStatus` to `DownloadButtonState.Default`, and passes the click lambda as `onClickedDefault`. Its nested parent-show holder types `networkLogo` as `ImageSource`. Those names have since moved. The card now has `id`, `sourceSystemId`, `downloadState` and `onClicked`. The state type is `DownloadState` with a `None` value, the image type is `Image`, and the parent model is `DownloadContentModel`. I take the card id from `downloadEpisode.metadata.videoId` and the download id from `downloadEpisode.download.downloadId`. That fits `PlaylistReducerImpl`, which matches focus on `item.id`. It is worth checking that the video id really is unique per card within a playlist.

For the parent model I import `DownloadContentModel` under the alias `DownloadParentItem` rather than renaming every use in the file. That keeps the body and the KDoc readable and limits the edit to the boundary. Other files take the same approach with `DownloadState`. The nested holder's `networkLogo` moves to `Image` and keeps an empty `Image.ImageUrl("")` default, so callers that leave it out still get an empty logo.

I also drop `internal` from the class. Kotlin won't let a public alias expose an internal class, and the playlist code wants a module-facing name for this mapper. The order of the metadata values stays as it is, because the existing comment warns that swapping them moves the logo and kicker between slots.

A test should map one sample episode and show, and assert the following. `id` equals `metadata.videoId`, `downloadId` equals `download.downloadId`, `sourceSystemId` and `componentId` come from the show, and `downloadState` is `None`. Invoking `onClicked` should reach the lambda that was supplied.